The problem detail screen has several stability problems. Pull-up loading can skip pages after a failed request. Sending a reply can crash when the server returns nothing. Asset image copying leaks streams when an error occurs. Rich-text images that fail to load cause a crash. Voice playback is also unreliable: audio is started from a background thread, animation and state get out of step when clips are tapped quickly, and players are never released. Users need paging, replying and voice messages to keep working on poor networks without crashes or stuck animations.

Paging is the first fix. Pull-up refresh does `intpage = ++pageCounter`, so the counter moves forward before the request even goes out. If that request fails or returns nothing, the next pull asks for the page after it and one page is lost. I'll request `pageCounter + 1` and only store the counter when a callback actually returns data, parsing the `page` value the server sends. This appears in the article callback and in both question-list callbacks. In those same branches I also treat a null adapter as a first load. Without that, a non-first page arriving before the adapter exists would append to nothing. `Integer.parseInt(page)` assumes the page string is numeric. It probably always is, but I should check where that value comes from.

For the reply send, `onPostExecute` passes the raw string straight to `FastjsonUtil.getState`. An empty or null body from a network failure can blow up there. I'll map an empty string to "False" so it falls into the existing failure path. The asset-copy helper opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. I'll declare both outside the try block and close them in a finally block through a small quiet-close helper, closing the output stream first. In the image getter, `drawable` is set to null in the catch block and then `setBounds` is called on it anyway. I'll guard that call and return null, which the HTML image getter should tolerate.

Voice playback needs the most work. `PlayMediaTask` currently creates, prepares, starts and wires up `mediaPlayer2` entirely inside `doInBackground`. It also starts `ad2` from that worker thread and sets `playState` there, and the player is never released. Because the task reads the static `ad2` at completion time, a second tap can reassign `ad2` and cause the wrong animation to stop. My plan is to prepare a local player in the background and return it, or release it and return null on failure. Then `onPostExecute` starts it on the main thread, runs the animation, and sets a completion listener. The task captures `ad2` in a field when it is constructed, so each playback stops its own animation. On completion, the listener releases the player and clears `mediaPlayer2` only if it still points at that player.

The failure path needs user feedback and a state reset. I'll pass the application context into the task and show a short toast, rather than holding the activity in the static task. On failure I'll set `playState` back to false. I'll set `playState = true` at click time, before `postMedia`. Preparing now happens asynchronously, and the tap handler probably checks this flag, so a second tap during preparation is probably not meant to start a parallel player.

To keep the lists from growing, I'll add to `adList` only if the drawable isn't already there. I'll also clear `viewList` before `addFirst`. Both lists are cleared in a new `onDestroy`, so views from a dead activity aren't retained. The existing stop path (`stopad`) should still work with these changes, but I need to confirm it handles a `mediaPlayer2` that is null after completion.

Tests should cover the following. A failed page load followed by a retry should request the same page again. An empty reply response should show the failure path. An unreachable voice URL should show the toast, reset `playState`, and leave no player allocated. Tapping two clips in quick succession should stop the correct animation. A broken inline image should render as nothing instead of crashing.